The wallet top-up screen in PriceChooser has several price buttons, and each click handler reads the activity's launching intent into a local variable that is never used. Nothing comes of that read. It only adds noise and IDE "unused variable" warnings, and it makes readers wonder whether the incoming intent is supposed to feed into the purchase URL. The same leftover pattern appears in a few other screens. The cleanup should drop these dead reads so that each handler just builds the purchase URL and opens it in the browser, with behaviour unchanged.

Each price button in PriceChooser has its own click handler, and they all do the same things in order. The handler shows the loading view and builds a purchase URL from a hard-coded amount, the user's Id from App.userInfo, and fixed "t" and "i" parameters. It then calls getIntent() into a local named iBrowser. After that it parses the URL into a Uri, wraps it in an ACTION_VIEW intent, and starts it with startActivityForResult using REQ_WALLET_CHARGE. The iBrowser local is never read again. Calling getIntent() only returns the intent that started the activity and does nothing else, so this line is dead code in every handler.

The fix is to delete that one statement from each handler. I also thought about folding the six handlers into a single helper that takes the price, since they differ only in the amount. That would be a larger refactor and would change how the buttons are wired up, while the problem here is only the dead local. I'll keep this change narrow and leave deduplication for later.

The same leftover shows up elsewhere, and it should be cleaned in the same pass. In ProductDetails, a galleryIntent local is assigned from getIntent() right before the buy link opens. In F_Category, a bare getActivity().getIntent() call sits before the item URL opens. In VideoViewer, a rotate value is computed from the display orientation and then never used. Each of these is a pure read with no effect, so removing them does not change behaviour. Removing the VideoViewer read may leave the WindowManager import unused, so that import probably needs a look.

On edge cases, nothing that depends on the launching intent changes. Handling of the REQ_WALLET_CHARGE result in onActivityResult, if it exists, does not touch the removed locals. No test needs to check a new outcome. A manual or instrumented check should confirm that tapping each price button still shows the loading view and launches an ACTION_VIEW intent with the same URL, including the correct amount and user Id, under REQ_WALLET_CHARGE. The build should also come out with no new unused-import warnings.